In the create-comment screen, the fields, setters and local variables that hold the commenter's first and last name are called userToken and userId, with setUserToken and setUserId. Nothing about them is a token or an id. They start from the session's first and last name and are later replaced by the adapter's first-item and last-item callbacks. The misleading names make the postComment call and the nearby comments hard to trust, and invite misuse. The request is to name these values for what they are, with no change in behaviour.

Today the activity keeps two nullable strings, userToken and userId. The constructor fills them from Favourites.INSTANCE.getFirstName() and getLastName(). The adapter's first-item callback overwrites userToken through setUserToken, and the last-item callback overwrites userId through setUserId. When the comment is submitted, each value is copied into a local (token, id), turned into "" if null, and passed to postComment with commentText and authorName. So the data is a first and last name throughout, and only the names say otherwise.

The fix is a pure rename. The fields become firstName and lastName, and the setters become setFirstName and setLastName. In submit, the locals take the same names and shadow the fields. I read them explicitly as this.firstName and this.lastName, which keeps that clear. I considered giving the locals distinct names to avoid shadowing. But the method copies the field, defaults it, and uses it once, so shadowing is acceptable here. The null-to-"" handling and the argument order to postComment stay exactly as they are. The second and third arguments are still the first name and then the last name.

The setters are public. Other code in the project might call setUserToken or setUserId, which probably isn't the case, but it still needs a search before I drop those names. The only callers I know of are the two adapter callbacks in onCreate, and I update them. Both still call invalidateOptionsMenu afterwards. Kotlin callers, if any, would see the properties change too.

The comments need the same treatment. The constructor's Javadoc, the note in submit about sending null values as "", the setter comment that names setLastName as the other null-accepting setter, and the onPrepareOptionsMenu note that these values are not checked for enabling Send should all say first and last name. The Send rule itself stays as it is: non-blank commentText and authorName, with whitespace-only counting as blank.

A test should confirm that behaviour is unchanged. With the session returning null for both names, postComment should get "" and "" in the second and third positions. After the first-item and last-item callbacks fire with values, postComment should get those values in the same order. Send should still depend only on commentText and authorName.